Several local variables in the undelivery screen have names that hide what they hold. The value called `filepath` in the QC-proof, QC image-answer and POD-image loops is not a path. It is the generated upload key: it keys the upload map to the local file and is appended to the AWS base URL. The reschedule check uses `td` and `td2` for the day span. A sibling RTO screen calls the same count `daysInMilliseconds`. These names make the upload and date-window logic easy to misread. I want them renamed to say what they hold, consistently across screens, with no change in behaviour.

In the undelivery activity, three places build uploads the same way. Each calls `Utils.generateUUID` with the lead, the shared prefs, a folder tag ("qc" or "pod") and a local path. The result goes into `hashMap` as the key, with the local path as the value. Then `Utils.getAwsAppendUrl(...)` is concatenated with that result and stored back on the model. That happens either through `getProof().set(j, ...)` or `setSubmittedAnswer(...)`, or by appending to the comma-joined `url` for POD images. The local variable holding the generated value is named `filepath`, which suggests the device file. The device file is actually the map value. So when I read `hashMap.put(filepath, ...getProof().get(j))`, it looks like the path and the file are swapped. Calling it `uploadKey` states its role: it is the remote object key shared by the map and the URL.

The date-picker handler has the same problem. `Days.daysBetween(now, baseDateTime)` lands in `td`, and its `getDays()` lands in `td2`. The guard then accepts the pick only when the picked time is after `Utils.getRealTimeCalender()` and `td2 > 0 && td2 < 6`. The RTO DRS confirm screen computes the same whole-day count from local dates and names it `daysInMilliseconds`. That name is simply wrong, because the value is a day count. I'll call the `Days` object `days` and the long `remainingDays` in both screens, so the two reschedule windows read identically. The same cleanup applies elsewhere: `drsId` becomes `referenceId` in the pickup-cancel flow, the call-log lookup in the report activity gets `callLogs` and `calledNumbers`, and the offline delivery uploader gets `requests`, `request` and `repliedIds`.

The repeated generate-key, put-in-map, append-URL pattern invites pulling out a helper. I'm holding off on that. A helper would change the call structure in paths that feed sync payloads, and I want this change to be purely a naming change that a reviewer can check by eye. Misspelled method names such as `getRealTimeCalender` and `updateCountAndTine`, and the `referanceId` local in the uploader, also stay as they are for this pass. Renaming methods touches callers beyond these screens.

The main risk with renames is scoping. The two `uploadKey` declarations in the QC loop sit in sibling blocks: one is inside the inner proof loop, the other inside the image-answer `if`. That is the same shape as the two `filepath` declarations now, so there is no redeclaration. The POD loop's `uploadKey` is in a separate method body. I still need to check that nothing in the enclosing methods or the class already uses `uploadKey`, `days` or `remainingDays` as a field or outer local. A same-named field would be shadowed silently and could confuse later edits. I also need to make sure every use of the old names is replaced, including the `url` concatenation in both branches of the POD `if/else`.

Nothing else needs to change. The map keys, URL strings, comparison bounds and the "qc"/"pod" tags all stay exactly as written, and the nearby comments already describe the day count correctly.

Since behaviour should be identical, tests should pin down the existing contract. For the reschedule window, a pick of today must be rejected, 1 and 5 days ahead accepted, 6 rejected, and any past instant rejected. Both screens should be covered, because one measures from `now` and the other uses local dates. For uploads, each key in the map must equal the suffix after the AWS base URL on the stored proof, answer or POD `url`, with the local path as its value. POD URLs must stay comma-joined with no leading comma.